The feedback and card code refers to the same presenter under two different types: CardActionHost in the feedback2 package and FeedBackPresenter elsewhere. Because of this, listeners and view holders disagree about which type to expect or cast to. Callers should all use one presenter type so these pieces work together consistently.

Today CommentHttpListener keeps a CardActionHost from the feedback2 package as its presenter and takes one in its constructor, along with the item, a comment state and a position. Its siblings in the same package do the same: FeedBackItemUploadListener, JsCommandHttpListener and OpenAlbumTask. Meanwhile some view holder code already imports FeedBackPresenter, from a different package. Several of the "more" click listeners check the holder's presenter with instanceof and cast it. With two presenter types, those checks can silently fail and do nothing.

I'm settling on FeedBackPresenter in the presenter package as the single type. I'm not keeping CardActionHost, because one other caller already points the other way. In this file that means the field, the constructor parameter and a new import. Everything else has to move in step: the other feedback2 listeners, PayResultHandler, the viewholder click listeners and GiftReceiveListener, whose ArrayMap from cardExt() probably needs to be androidx.collection.ArrayMap. Whatever builds CommentHttpListener still needs a look to confirm it passes a FeedBackPresenter. A test should check that the listeners' calls reach a FeedBackPresenter and that the instanceof checks now succeed.